Pressing back while the Adjust (Tune) panel has an unsaved change does not reach the panel. The editor acts as if no panel were open. Back should show the Tune panel's discard dialog and keep the editor open, so the user's adjustment isn't lost without a prompt.

The back handler in PhotoEditorActivity reads this.activeFragment to decide which panel owns the press. When that panel is not CategoryMainFragment, it dispatches by type: TuneFragment gets confirmCancel(), and a panel that matches none of the type checks gets removeFragment(). The panel that is actually open, though, is tracked in currentFragment2, and the test compares against that field. So activeFragment probably never points at the open Tune panel. Back then falls through to the layout checks or exitEditor instead of raising CancelOperateDialog. The fix is to read currentFragment2 in the back handler. The reset after the category is shown, which clears the field so back falls to the category and layout checks, also has to clear currentFragment2. Otherwise the two fields drift apart again.

For the generic branch, I close the panel through showFragment2(active) rather than removeFragment. That keeps closing on the same path that manages currentFragment2. I still need to check that showFragment2 on the already-open panel really hides it and updates the field. The collage overlay reset that follows stays as it is.

A test should open the Adjust tool and drag the seek bar to make a change, then press back. It should assert that the latest dialog is a showing CancelOperateDialog, the activity is not finishing, and currentFragment2 is still that panel.